The mod's item and block classes are full of redundant casts, such as (int) (1), (int) (0) and similar wrappers around values that already have the right type. They make the recipe registrations and item setup hard to read and review. I want these classes cleaned up so the literals read plainly, with no change to behaviour: the same recipes, stack sizes, damage values and return values as before.

In the axe head class, load registers a shaped recipe where every ItemStack count is written as (int) (1). The ItemaxeHead constructor calls func_77656_e((int) (0)). The overrides func_77619_b and func_77626_a each return (int) (0). Each of these is an int literal cast to int, so the cast does nothing except add noise. The recipe in particular is hard to scan, and it is the part someone would need to check against the comment. That comment says the 'X' slots stay empty and the recipe takes three blue crystals and three of Items.field_151042_j.

I'll strip the casts and keep everything else identical. That includes the pattern strings, the key characters and their order, the items bound to each key, and the return values. I won't restructure the recipe, for example by switching to Character.valueOf keys as another class does. That is a separate style choice, and it would make it harder to confirm this is a pure cleanup.

The same pattern appears in the sibling classes: the pickaxe head, the crafting bench, the universal tool head and the universal tool. I'll apply the same treatment there. There are a few spots where I need to check that the types still line up after removing a cast. One is the float arguments to addToolMaterial, where (float) (30) becomes 30f. Others are the float bounds in func_149676_a and the entity casts around EntityArrow and func_72838_d. In those entity spots the static types need a look, so overloads still resolve. There's no behaviour to test beyond compiling. A quick check that the recipes and bonus chest entries still register the same way would confirm nothing shifted.